The money formatter has a helper for printing quantities and stock amounts whose name says it produces a grouped integer. Its own documentation says something else: exactly three digits after the point and no thousands separator. Every report that prints quantities or stock remains calls it, including the commodities movements report, sales, procurement and the balance database listing. Anyone reading those call sites is misled about what ends up on the receipt. The helper should get a name that says it prints a fixed three-decimal quantity, with every caller updated and the printed output left exactly as it is.

In the commodities movements report, the printing path formats four figures with `MoneyFormatter.formatGroupedInteger`: beginning remain, income, outcome and ending remain. It does this first for the overall totals and then again for each record in both the per-movement and the per-commodity loops. These figures live in the `price`, `tax`, `discount` and `total` fields. The totals block prints "-" when `totals` is null. The helper itself returns `createFormat(0, 3, true).format(value)`. Its Javadoc describes formatting with exactly three digits after the point and no digit-group separator.

The trouble is only the name. "Grouped integer" says thousands separators and no fractional part, and the documentation says neither. Quantities and stock remains can be fractional, for example for weighed goods, so a three-decimal format probably is what these reports want. The name just hides that. I won't decode what each `createFormat` argument means here. The body stays untouched, so whatever it produces now, it keeps producing.

I could change the body to match the name and really print grouped integers. That would alter every printed receipt and drop fractional quantities, which is a behaviour change nobody has asked for. I could also add a new method and leave the old one as a deprecated alias. But these are all in-app callers, so a clean rename of the public static method is simpler and leaves no misleading name behind. I'll go with `formatFixedQuantity`: it says what comes out, a fixed number of decimals, and it fits how every caller uses it.

The rename has to reach every call site, or the build breaks. That covers the four totals and the two loops of four figures here. It also covers the quantity column in `BalanceDatabaseActivity`, the commodity-mode and group-mode quantity lines in `SalesReportActivity`, and the same two branches in `ProcurementReportActivity`. I'll search the whole project for any remaining references, tests included. The money values next to these quantities use `formatGroupedOptionalCents`, and those calls stay as they are. The comment above the totals block in this report still says "grouped integer formatting". It probably deserves another look, because it describes the old name rather than the output.

For edge cases, nothing new comes in. The null-totals branch still prints "-". Each record's values go straight into the formatter just as before, so whatever the format does with null, negative or very large values is unchanged. The layout through `formatLeftRight` and the padding in the balance listing see strings of the same width as before. So line widths on the printer do not shift.

A test should pin the formatter's output to what its documentation promises. A whole number should come back with exactly three fractional digits, a value with more decimals should come back with three, and a value in the thousands should come back without a grouping separator. If there are existing expectations written against the old name, they should pass unchanged under the new one. Those tests are what show the rename did not change any printed output.